ChargeActivity carries its own private copy of the send-wait-check-error request helper. It also builds the "Nhận được: ..." reward alert inline. Vitality, Milestone, Achieve, LoginLotteryDraw and ActorLoginReward have the same copies, so one fix to error handling or reward wording has to be repeated in every class, and the copies can drift apart. ChargeActivity should share one request path and one reward-text format with the others. The visible behaviour must stay exactly the same.

Today ChargeActivity.request sends the message with MsgHandler.waitForRequest and fetches the reply with MsgHandler.getReceiveMsg. It then reads a result byte. A negative byte means the next string is shown with UIHandler.alertMessage and null is returned. Otherwise the reply is returned, with the cursor past that byte. Both doGetChargeActivityLists and the reward-taking call go through it. After a reward is taken, the code appends "\n" and "Nhận được: %U" to the reply text, but only when items is not empty per Tool.isNullText, and only adds the newline when the text itself is not empty.

I'll call MsgHandler.requestData in both places and delete the private copy. It has to behave exactly like the helper it replaces, including consuming the result byte, or every later read shifts by one. I'll also replace the inline alert with Achieve.getRewardText(text, items), which keeps the same format. The other classes make the same swap. LoginLotteryDraw's status check needs the plain MsgHandler.request, because it never read a result byte. Classes built on one shared helper like this can't drift apart again.

Tests should cover three things. A negative result byte must show the server's message and open no screen. A normal list reply must parse the same fields as before. The reward alert text must match the old output for empty text, empty items and both present.